The WebView activity has a misspelled setup method, initWevViewSetting, and a local named enCode that actually holds a JavaScript call string, not encoded data. These names mislead readers. Rename them so the code reads correctly, with no change in behaviour, as part of a wider naming cleanup.

In H5Activity, initData calls a private method named initWevViewSetting, which turns on JavaScript and related WebSettings. "Wev" is a typo for "Web". In onProgressChanged, once the page has loaded and imgPath is not empty, the code builds a "javascript:setImg(...)" string with the file path and isRec. It stores that in a variable called enCode and passes it to runWebView. The string is a script to run, not an encoded value, so enCode suggests the wrong thing. I'll rename the method to initWebViewSetting and the variable to script.

Both are private or local, so only the call in initData and the single use of the variable need updating. The @SuppressLint annotation and the method body stay as they are. Nothing observable changes, so the only check is that the project compiles and the page still gets its image after loading. Other files are getting similar clarity renames, such as the day-count locals in TimeUtils.